The CCTV blocks (monitors, alarm systems, drones) currently drop their item however they are broken, even by an empty hand. They should behave like vanilla metal blocks: drop only when mined with a suitable pickaxe. Breaking by hand should leave nothing behind.

Today the test breaks a monitor_on_3, a wall alarm, and a red_drone_on with no tool in hand. It expects each to drop its "off" item, plus the drone's inventory of metal plates. That means the loot currently ignores the tool entirely. I want these blocks to require the correct tool. The fix probably lives in the block properties, requiring the correct tool for drops, plus the mineable/pickaxe tag and perhaps an iron tool-level tag, or a loot table condition. It does not belong in the test harness. Those data and block files still need a look to confirm which one controls drops here.

For the test, I first place a plain cctvcraft:monitor at 2 64 4 and break it with an empty hand. I assert that the host reports "(no drop)". Then I give an iron_pickaxe before the existing sequence, so all the current assertions about the monitor, the floor_alarm_system_off conversion and the drone contents still hold. Whether the drone's stored items should spill regardless of tool is an edge case. For now the test only exercises the pickaxe path for the drone.